Running the AIA consistency algorithms, crisp and fuzzy alike, on a chain of four or more intervals that are all linked by EQUALS can recurse without end instead of finishing. When that happens, the pairs that were never given a relation do not reliably come out as EQUALS. Propagation should settle for networks larger than three objects, so that in an all-equals chain every pair, including the first and last interval, ends as EQUALS and as nothing else. The fuzzy result for those ends should also not contain BEFORE. Both algorithms need regression coverage for this case.

In both AIAConsistencyAlgorithm and FuzzyAIAConsistencyAlgorithm, makeRelationsConsistent returns early on an empty collection. It then makes sure every pair of objects has a relation, runs one composition pass, and finishes by calling itself with only setOfUpdatedRelations. The code treats an empty updated list as the base case. It also counts on the early return to keep that empty call from completing the network again.

The problem is that the recursive call gets a collection the caller does not own. Once the pass fills in missing pairs, the next level looks up those pairs inside setOfUpdatedRelations. That is only a subset, so the completion step creates fresh relations there that belong to no caller. Refining them marks them as updated, so the recursion keeps getting non-empty input. With four equal intervals this probably never reaches a fixpoint, and the refinements never reach the caller's list anyway.

An alternative is to keep propagating only the changed relations but look up neighbours in the full collection. That means threading a second collection through every call and changing the signature. The simpler fix is to recurse over the whole setOfRelations, which is already complete after the first pass, and to do so only while setOfUpdatedRelations is non-empty. Completion then never runs twice, and termination rests on the fact that relation sets can only shrink. The comments and javadoc that describe the old base case should be reworded. I should also check whether the RCC8 and fuzzy RCC8 algorithms use the same recursion pattern. Their composition table entries look like they are missing EQ in some cells, such as table[1][1] and table[5][3]. That would wrongly rule out EQ for EC composed with EC.

The test builds a chain from _object1 through _object4 with three EQUALS relations, once as crisp relations and once as FuzzyAIARelation. It runs each algorithm on the shared _setOfObjects and checks the 1–4 relation. For crisp, that relation must have a type count of 1 and contain EQUALS. For fuzzy, it must contain EQUALS and not contain BEFORE. The test needs imports for the fuzzy classes. A three-object RCC8 test with EC, EC and EQ belongs in TestThreeObjectInference.